When I switch projects on the device RFID selection screen while an equipment-tree request is still in flight, the late response can be cached under the wrong project and also replace the list I'm now looking at. Results should be cached under the project they were fetched for, and only the current project's tree should be shown. A failure while parsing the response should tell the user instead of failing silently.

Right now getServiceComBoxList builds the URL from the projectCode field. Inside onSuccess it reads the same field again when calling saveDB. If the user changes projectCode before the response arrives, a tree fetched for project A gets saved under project B, and deviceList and setAdapter show it as B's data. The root cause is reading mutable fragment state inside an async callback. I'll capture projectCode in a final local before the request, use that for both the URL and saveDB, and then compare it with the current projectCode through TextUtils.equals, which handles nulls. If they differ, I still cache the result, because it is valid data for the project it was requested for, but I return before touching the list. The alternative, cancelling the older request when the project changes, would depend on HttpHelper supporting cancellation, and I'd need to check that first. The guard is local and cheap.

Separately, both catch blocks only print the stack trace, so the user sees nothing when decompression or JSON parsing fails. I'll show R.string.toast_get_faild there through mActivity.showToast, the same way the non-200 branch reports errors. A test should start a request, switch the project, complete the response, and then assert that the DB entry is keyed by the original code and that the adapter is unchanged.